A new AED draft has no creator: the creator field stays empty because nothing supplies the user's name when the creation screen starts. New drafts should record the app's user as their creator, matching what the AED export uses as the user.

In this suspend lambda the draft is built from the view model's LiveData: sender, selection (the current user's CabinetSummary), recipient, custodian, and `primary`, which is read from getSecondarySelection(). The comment here says nothing fills secondarySelection "so far", so `primary` is null and the creator probably ends up empty. The fix belongs in the creation view model's start-up work, not here. In AedTypeSelectionTask kind 0, which already sets the session's EO as sender, I set secondarySelection to the name of the EO's first synced user from getUsersWithRoles(). No session of the signed-in user is kept, and this is the user the AED export takes, so both stay consistent.

Here I only update the comment to say where the value comes from. Edge case: an EO with no synced users yields null through firstOrNull, so the creator stays empty rather than failing. The cast of eoObjectInteractor.source to EconomicOperatorDao still needs a look. A test should check that after kind 0 secondarySelection holds the first user's name, and that it is null when there are no users.